When the first item of a sale is keyed, the start-transaction event goes out only after that item's receipt line and item event. A listener such as the customer display therefore sees the first item before it knows a sale has started, and it can lose the first line (e.g. BREAD). The start of the sale must be reported before the first item's line and event, and every receipt line must appear.

Today ITEM_ENTRY looks up the item, starts the transaction in posapp if none is in progress, and then displays, prints the line item and sends the item event. Only after that, in the later !transactionInProgress block, does it send makeStartTransactionEvent followed by makeUpdateTransactionEvent(true, false). So subscribers get the first item event before the start-transaction event. A consumer that probably resets or opens its receipt on start-transaction would drop or clear the item it has just received. That fits the customer GUI missing the sale's first line.

The fix is to send the start-transaction event right where posapp.startTransaction() is called. That branch runs only when the item was found and no transaction is in progress, so unknown items still never start a sale or send events. I'll drop the start send from the later block, which keeps only the update with the second flag false for the first item. Later items still send the update with the second flag true. transactionInProgress is still set in the later block, so the branch choice there is unchanged. The step comments in the method and the two inline comments need to say the same thing. The customer GUI test should check that the shown receipt contains the first item's line ("show: line BREAD") along with the balance due, which pins down that the event order no longer loses the first item.